When the application is created a second time in the same JVM, as in Robolectric tests or a restart on the phone, ARouter's context-less navigation still starts activities from the first Application. Navigation should go through the current Application, so launches from later instances are seen.

Today MyApplication.onCreate ends with ARouter.init(this) and nothing more. ARouter only initialises once per JVM. It keeps the first Application it was given in the static mContext field of its internal _ARouter class, and uses that context whenever navigation is called without one. After a second Application instance is built, those navigations run against a stale Application. Tests that check the current application's next started activity then find nothing.

ARouter exposes no public setter for that context, and destroying and re-initialising it would be heavier and probably still guarded. So right after init I set _ARouter.mContext to this through reflection. If the class or field is missing after a library upgrade, I would rather fail loudly than navigate silently through the wrong context, so a ReflectiveOperationException becomes an IllegalStateException.

The tests should read RuntimeEnvironment.getApplication() instead of ApplicationProvider, so they check the same instance that ARouter now uses. The shell tests also need to clear the notification permission request from the started activities, and wait with an idle before some of their checks.